The details loader for BrareZa still talks to the network through unclearly named types and methods (`b_2`, `r_2`, `K`, `a`). It also uses a `ValidationException` from an older package. This makes the request flow hard to read and out of line with the other presenters being moved over. The loader should use the standard Retrofit call and response types and the shared validation exception, and its behaviour should stay as it is.

Right now `load()` builds a `b_2<BrareZaDetailsResponse>` from `ApiClients.getClient(context).b(BrareZaApi.class).getDetails(site.getId())`, registers it with `track`, and starts it with `K`. It then reads the body in `onSuccess` through `r_2.a()`. When data is missing, it throws `app.validation.ValidationException` built with `appContext`. None of those names say what they do. The sibling save, create and list presenters are being moved to `retrofit2.Call` and `retrofit2.Response`, `enqueue` and `body()`, and to `exception.ValidationException` built with `errorContext`. So I am doing the same here. I am also registering the call with `addCall` in place of `track`. `BasePresenter` probably has to expose `addCall` and `errorContext` for this to compile, which still needs a look.

I am leaving client creation as `getClient(context).b(...)`, unlike the list loader, which switches to `createFmcgService(...).create(...)`. That keeps the change narrow. The early return when `site` or its id is null stays. So does the progress handling, and so does passing a null demand to the listener as a success. One thing to confirm is how `handleResponse` deals with a null `response.body()`. A test should cover four cases: the call is registered and enqueued once for a valid site, success hides progress and delivers the result, missing data raises the validation error, and a null site makes no request.